The permission play-out helper has to keep working against the reworked mail communicator, whose next-show-layer and PPP landing URI accessors are now plain functions rather than getters. The forced-layer lookup and the PPP landing URL must behave exactly as before.

Right now PermissionPlayOutHelper reads mailCommunicator.nextShowLayer after requestPAC(), and reads pppLandingUri in getUrl. Both use property syntax, which probably only resolves because the communicator exposes Java-style getters. Once MailCommunicator declares getNextShowLayer() and getPPPLandingUri() as ordinary Kotlin functions, that syntax no longer compiles. I could give the communicator val properties instead. But other callers, possibly some in Java, likely use the get-style names already, so I call the functions explicitly and leave the communicator's surface alone. Every other caller of these two accessors still needs a look.

Nothing else in the logic should move. A non-successful response or a null body still yields "", meaning no forced layer. A null landing URI still falls through the safe call to "", so canInitPppBaseConditions returns false. The PPP_URL_PLACE_HOLDER replacement stays as it is. Tests should pin all of this down: the body is returned on success, "" comes back on failure or an empty body, and getUrl returns the substituted URL or "" when the URI is null.